When the two-bit migration reaches an item that has no stored value, it fails, and every item after it in the same folder is left unmigrated. Items without a value should simply be passed over so that the rest of the folder is still migrated.

For each item whose variants are DO_TYPE_MAP or variantBoolFK2Bit, the loop reads spData.get(itm.getMc()) and then walks the variants. Inside that lambda it calls value.toString() and passes the result to TwoBits.fromString. When nothing is stored for that mc, value is null and toString throws. The existing comment says the outer catch then abandons the rest of the folder, so one empty item stops migration for all the items after it.

I will check for null right after the read and continue to the next item, before forEach is reached. Guarding inside the lambda would still check once per variant, and there is nothing to migrate anyway. A null item is left exactly as it was. A test should put a folder with a null-valued item ahead of items that hold values and assert that those later items are still converted to the TwoBits byte.